The profile edit screen's binding does not fully cooperate with the data binding framework. Code that sets the form state through the generic variable setter by id gets false back, and the state is ignored. The formState user-info LiveData is not registered through the LiveData-specific path, so edits may not reach the form. The "enter your …" hints are built with helpers that differ from those the other account bindings now share. The profile edit binding should accept its variable generically, track the LiveData properly and build its hints the same way as the others.

Today, executeBindings in ProfileEditBinding registers the form state's user-info LiveData by calling updateRegistration(0, formStateUserInfo) on every pass. The comment there relies on re-registering each pass to keep the observer on the current LiveData and on a null value dropping the old one. The class has setFormState, but it does not override setVariable, so a caller that binds by variable id falls through to the base behaviour and probably gets false. The formState is then never set. The hint block, under dirty bit 0x4, builds each hint by appending R.string.enter_your plus a space, then the field's string resource, using HintBuilder.appendWithSeparator and HintFormatter.appendAndBuild.

The registration call is the main cause of trouble. formStateUserInfo is a LiveData, and ViewDataBinding has a separate updateLiveDataRegistration that attaches a lifecycle-aware listener. The generic updateRegistration probably does not take that path for a LiveData, so updates may never mark the binding dirty. I'll switch to updateLiveDataRegistration with the same local field id 0. That keeps the existing onFieldChange handling keyed on field 0 and keeps the null-drops-the-observer behaviour the comment describes.

For setVariable I'll override it so that id 61 casts the value to UserInfoViewModel, calls setFormState and returns true, and any other id returns false. The sibling LoginFragmentBinding is getting the same kind of override, also with 61 mapped to its view model. I still need to check that 61 is the formState id in the generated BR constants for this layout, because a wrong id silently leaves the state unset. I'll keep the cast direct rather than guarding with instanceof. Passing the wrong type for this id is a programming error, and a ClassCastException makes it visible.

The hint helpers move to TextAppender.appendText and StringResourceUtil.appendResourceString. The call shapes stay the same: the view, the resource id, the shared StringBuilder and, for the first call, the " " separator. Each hint should read exactly as before. I need to confirm that those utilities exist with these signatures and build the same text. I'll leave the String.format wrapping as it is, so any '%' in a translated string still goes through format the same way.

A test should pin down four things. setVariable(61, model) returns true and stores the form state, and an unknown id returns false without touching it. With a lifecycle owner set, posting a new user-info value to the LiveData refreshes the email, first name, last name and mobile fields. Each hint equals the enter_your string, a space, then the field's own string. Setting a null formState, or one whose user info is null, should clear the registration and leave the four fields empty without throwing.